The test helper that simulates typing into a Swing-hosted scene can only send a bare key, with no modifiers. Tests need to send modified keys, such as Shift+Tab for moving focus backwards, so reverse focus traversal can be checked. Existing callers must keep working unchanged.

Today `PanelInput.type(scene, keyCode)` finds the scene's `SwingScenePanel`. It feeds `processKeyEvent` a KEY_PRESSED and then a KEY_RELEASED `KeyEvent`, both stamped with the current time and with the modifiers argument hard-coded to 0. So there is no way to say "Shift held". The controls test wants to tab backwards from the check box, across the link, an empty group and the label, back to the button. It needs Shift+Tab to reach the panel as a real modified event.

I'll add an overload that takes an `int modifiers` and passes it into both events. The old two-argument method will simply delegate with 0, so every current caller behaves as before. Callers will pass the extended masks, such as `InputEvent.SHIFT_DOWN_MASK`. Those go straight into the `KeyEvent` constructor, and the panel's handling probably reads them from there. That still needs checking against how the scene maps modifiers. The test should pin down that two Shift+Tabs from the box leave the button as `getFocusOwner()`. Along the way they must skip the non-focusable label and the empty group.